On the station navigation screen, a station whose detail comes back without an image list is never accepted. Its name never shows, and tapping "to here" does nothing, so no walking route appears. Also, after returning from the return-station screen, this screen no longer gets location updates. Both should work.

Right now onRequestSuccess returns early when t.content is null or when t.content.stationImgUrl is null. In either case station stays null, so the name is never set and the "to here" tap never searches a walking route. A missing image list is not a reason to drop a valid station. I will keep the early return for null content only. When the image list is null I will replace it with an empty ArrayList, so the rest of the code sees an empty list and shows no photos. I prefer that to adding null checks wherever stationImgUrl is read, and it probably needs the ArrayList import.

Second, the return-station screen opened from here takes over the shared location client's listener, and nothing gives it back. In onResume I will call locationManager.setOnReceiveLoactionListener(OnReceiveLoactionListener) again, the way MainActivity does in onStart. OrderProcessFragment and OrderPrepareFragment need the same fix. A test should check that a station with no image list still gets its name shown and a route searched.